MapsActivity is full of redundant casts on the results of findViewById, both on the activity and on inflated row views in the list adapter. The bottom-sheet lookup passed to BottomSheetBehavior.from is cast the same way. The IDE and lint flag all of these as redundant, so they clutter the code and bury real warnings. MapUtil also has an unneeded float cast in a marker anchor calculation. The casts should go so the code is cleaner and the warning list is quieter. Behaviour must not change: every view must still be bound to the same field, and the anchor value must stay the same.

Right now, setup in MapsActivity binds about a dozen LinearLayout fields, among them nodo, texto, punto, limpiar, deshacer, posicion, carretera, hibrido, satelite, guardar, terreno, visibleSheet, gap and gap2. It also binds the two TextView fields on mu, distancia and nodos. Each binding is an explicit cast around findViewById. In the adapter's getView the ViewHolder's nameTxVw and the local viewName are cast to TextView the same way, and the bottom sheet is cast to LinearLayout before being handed to BottomSheetBehavior.from. The casts probably date from before findViewById became generic. The project's compile SDK probably makes the method return a type inferred from the assignment target, which is why these casts now show up as redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. For assignments to typed fields this is mechanical: the inferred type is whatever the field is declared as, which is the type the cast named. The satelite field is bound to R.id.fisico, and I keep that id mapping exactly as it is, since renaming is out of scope.

BottomSheetBehavior.from needs more care, because there is no assignment target to infer from. The call becomes a generic method call passed as an argument. Its parameter type probably drives inference, most likely View or a generic V extends View. That is enough, because the behaviour looks up the layout params of whatever view it gets and does not care that it is a LinearLayout. I still want to confirm this compiles against the library version in use. The ((TextView)findViewById(R.id.guardarTxt)).setText call is a different case. There the cast selects the member for a method call on the result, so removing it would leave inference with nothing to go on. That one stays.

In the adapter, view is the inflated row, and view.findViewById is the View overload. Since API 26 that overload is generic too, so the same reasoning holds for nameTxVw and viewName.

In MapUtil the anchor's first argument divides a value already cast to float by circle.getWidth(). Removing the second float cast leaves float divided by int. Java's numeric promotion still does that division in float, so the result and the 0.5f second argument come out the same. Only the leading cast carries meaning, so it stays.

Nothing else should need changing, because no field types or ids move. Java's erasure means a wrong type would only surface as a ClassCastException at runtime if an id pointed at an unexpected view class, but that risk already existed with the casts in place. A test should start the activity and check that each bound field is non-null. It should check that the bottom sheet behaviour still attaches, so that back handling, which depends on bsb being set during onCreate, still works. It should check that list rows still show their names with the enabled and disabled colouring. For MapUtil, a check that the marker anchor x still equals ten density-independent pixels divided by the bitmap width would pin the arithmetic down.